The routing tests for the administrative console's bus pages stop at the security checkbox. Several pages in that area have no coverage. These are the foreign-bus routing summary when the link type is not recognised, the MQ link task's receiver settings and its final summary, the new bus connector role page, and the permitted-transport choice. Each page should be checked for what it actually renders: escaped values, the right option or radio selected, fields disabled where they do not apply, and summaries that mention only the channels that were given. Without this, regressions in those pages go unnoticed.

The test class today logs a browser on as "ada", requests console pages and checks fragments of the returned markup with assertContains. Its last test posts to checkBoxDisableSecurity.do. I want the remaining routing and security pages in the same family under test, so I will add tests in the same style. They go through what is probably a shared get helper that takes a page name and parameter pairs. No production code is touched here. These are tests that pin the rendered output.

The first case is the foreign-bus routing summary with a link type it does not know, "DIRECT". It should still print the summary label, which comes out as the unresolved message key followed by the closing LABEL, BR and TD. It should have no summary textarea at all. I assert the label fragment and assert that name="summary" is absent. That catches a page that either crashes or invents a summary for an unknown type.

For the MQ link task, the receiver properties page must escape the channel name. "R<CH>" has to come back as R&lt;CH&gt; in the value attribute. The page must also mark ASSURED selected in the persistent reliability list after an unselected RELIABLE option, and mark STOPPED selected for the initial state. The summary step is more delicate. Given a blank sender channel and a receiver named R.CH, the text should contain only the msg2 and msg4 confirmation keys. The other confirmation lines, probably the sender's, should drop out when their channel is missing. A contains check could pass with extra lines present, so I compare the whole textarea content exactly.

To extract that content I will write a small private helper. It takes the page from the start of the readonly summary textarea up to, but not including, "</textarea>". The expected string therefore ends with the trailing space before the closing tag, and the assertion must include it. Only this one test calls the helper, but a name makes the intent clearer than an inline substring.

On bus security, the connector role page with groupName "ops<1>" and userName "ann" should check the specific-group radio. It should escape the group name. It should still echo "ann" into the user field but disable that field, and it should keep the "everyone" radio available. The permitted-transport page should render inside the SIBusDetailForm form with ALL unchecked and SSL_ENABLED checked. Together these pin escaping, selection state and disabled state across these pages, which are the behaviours most likely to break quietly.